Showing a tip works differently depending on where you look. The same placement goes by several names in different places: displayTip, displayTipBeside, showHint, showPlayTip, showRoleTip and showTipAtView. That makes the code hard to follow and easy to misuse. The tip helper should use the single set of placement names the screens now share: default, above, below and right.

There is also no way for the tip helper to take its tip down. A tip can therefore stay on screen after the screen has released its helpers. When a screen lets go of the tip helper, any tip still showing should be removed.

Today this helper calls the activity's displayTip, displayTipAbove, displayTipBelow and displayTipBeside. Other screens reach the same feature through different names. P2PChatActivity uses showHint. TutorialController uses showRoleTip, showSpeakTip and showPlayTip. WordActivity uses showTipAtView. Those screens are switching to showTip, showTipAbove, showTipBelow and showTipRight, so this helper has to follow or it will no longer compile against the activity. I map displayTipBeside to showTipRight. Beside meant the right-hand side, which is the same choice TutorialController makes when its play tip becomes showTipRight. Everything else stays as it is: the brown_box colour, the anchors, the delayed runnable and the conversationState branching, where only state 1 moves to 2 and shows the conversation tip.

The second need is cleanup. Nothing here removes a tip once it is shown, so a tip can outlive the screen's use of the helper. I am adding a small release method that asks the activity to dismiss its current tip. The screen can call it at the point where it lets go of its helpers. I considered having each screen dismiss tips itself. Putting it on the helper keeps the teardown next to the code that shows the tips. I am relying on the activity exposing dismissTip, and I still need to check that it exists under that name.

Edge cases: release may be called when no tip is up, so dismissing has to be a harmless no-op in that case. It may also be called more than once. The methods that look up views, such as showMoreTip, showWordMeaningTip and showSpeakTip, keep their existing null and visibility checks where they have them. The renames do not change those checks. The screens that own a TipManager need to call release from their teardown path, and I need to check which of them do. Other callers of the old display names need a search so none are left behind.

Tests should pin down each case. showWordsTip, showPossibleAnswerTip and showWordMeaningTip use the default placement. showSpeakTip uses below, showMoreTip uses right, and the delayed tip picks above or default from its flag. The conversation tip fires only once the state has moved from 1 to 2. Release should trigger a dismiss on the activity, including when nothing is showing.